The activity screens are full of redundant casts on findViewById results, plus casts like (int) on resource IDs and (CharSequence) on strings. They add noise and lint warnings. They should be dropped so the code reads cleanly while behaving exactly as before.

In ImportantEvent's onCreate, the toolbar and the RecyclerView are fetched with explicit casts, (Toolbar) and (RecyclerView). The project uses AppCompatActivity, so findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern shows up across the sibling activities. Those include the FrameLayout casts passed to AdHelper.loadBanner, the (int) casts on setContentView and setNavigationIcon, and the (CharSequence) cast on setTitle.

I'm removing the casts and nothing else, not rewriting the activities to use the data binding fields. In ImportantEvent, binding.adLayout is already used, but converting every lookup to binding is a bigger change. It also depends on each layout exposing those IDs. Where a cast was the only use of the FrameLayout import, the import goes too.

The thing to watch is inference. An assignment target or a typed parameter like loadBanner's container has to fix the type, and probably does. A successful compile with unchanged screen behavior is the real check. No new test is needed.